The create-profile screen still uses the old `text` and `label` parameters when it builds its first-name and last-name `InputTextField`s. The shared input field is moving to `value` and `hint`, so this screen no longer lines up with the component and needs to follow it.

In `CreateProfileScreenContent`, both `InputTextField` calls pass `state.firstName` or `state.lastName` as `text`, and pass the localized string from `context.getString` as `label`. The field component is probably being reworked elsewhere so that the current content is `value` and the placeholder-style caption is `hint`. Once that happens, these named arguments no longer match its signature. I only need to rename the two arguments at each call site. The modifiers, focus requester, keyboard options and IME actions (Next on the first-name field, Done on the last-name field) stay the same.

I could keep the old names through deprecated aliases in the component. That would leave two vocabularies in use, so I prefer to move every caller over. Other screens that use `InputTextField` probably need the same rename, and I still need to check them.

A test should confirm that both fields still show the state values and their hint strings, and that focus still moves from the first-name field to the last-name field.